The wizards pass bare numbers to the modal dialog: notice level 2 for errors, 64 for the finish button and 128 for the next button. Readers cannot tell what these numbers mean without looking up the dialog code, and a typo would go unnoticed. Call sites should say which notice type and which button they mean, and the behaviour should stay the same.

In the new-file wizard, nameNotValid passes 2 to setNotice with the "Please enter a name for the new file!" message. Once a file name is checked, an existing file also gets notice level 2 with "This file already exists!". Each path then clears isValid_ and fires the page-invalid event. A comment explains that "2 is the notice level", which shows that the number explains nothing on its own. The same pattern runs through the folder, select-folder, project and workspace wizards, the simple-wizard base, and the extensions wizard, which also uses 64 and 128 for the finish and next buttons.

I want one shared dialog constants class in the dialog package so that every call site names the error type and the finish and next buttons. Local constants in each wizard would spread the magic numbers around again. The constants must keep the same values as the literals they replace, 2, 64 and 128, so behaviour does not change. Comments that cite the numbers need rewording too. A test should check that an empty name and an existing file still give an error notice and an invalid page.